The invite-by-phone-number screen has three related glitches. When the phone-number step moves on to the verification-code step, the wrong clear button appears: the password row's delete control is shown instead of the validate-code row's, even when the code field is empty. Typing a valid 11-digit number enables the register button but leaves the "get code" control looking disabled and unclickable. And when the code request comes back with a non-success status, the error toast appears but the loading dialog never goes away. All three should behave correctly so users can finish the invite flow.

When the layout switches to show the validate-code input, the block sets `id_ll_password_delete` to VISIBLE, though the views next to it, such as `id_et_validate_code` and `id_tv_validate_code`, belong to the code row. That looks like a copy-paste slip. The control that belongs here is `id_ll_validate_delete`. I don't want it forced to VISIBLE either. A clear button over an empty field is noise, so I'll show it only when `id_et_validate_code` has text and otherwise set it to INVISIBLE. INVISIBLE rather than GONE probably keeps the row from shifting. The validate-code text watcher presumably already toggles this button as the user types, which still needs a check, but this sets the correct starting state.

In the phone-number watcher, once `s.length() >= 11` and `checkPhoneNumber(true)` passes, only the register button gets its enabled background, enabled flag and clickable flag. The comment above says that below that point the get-code view is greyed out and made unclickable, so something has to undo that on a valid number. I'll give `id_tv_validate_code` its active colours (`red_bg1` background, `red_a63030` text) and set it clickable in the same branch. I also need to check that the invalid-number and short-length branches still grey it out. Otherwise editing the number back down would leave it active.

In the get-code callback, the loading dialog is closed on the first countdown tick after success, and in the JSON-error and onFail paths. The non-success status branch only shows the server message as a toast, so the spinner stays up. I'll call `WeiboDialogUtils.closeDialog(loadingDialog)` there and update the comment to list that path too. Closing it inside the branch, rather than once at the top of the callback, keeps the success path as it is, where the countdown tick dismisses it.

A test should cover four things. Entering a valid number activates the get-code control. The step switch shows the code clear button only when the field already has text. A failure status hides the loading dialog and shows the message. The success path should still start the timer and show "验证码已发送".